Several feature injectors look up repositories on the app component by field name. The my plan injector needs the contract datastore, and the personal data screen needs the SIM card repository and the service factory. None of these are exposed under the names those injectors read, so the screens cannot get their dependencies wired. Please expose them under those names. Some existing providers are also raw-typed, and callers would benefit from typed providers so a wrong assignment shows up as a type mismatch.

The component currently declares `repositoryProvider` as a raw `Provider` and assigns it `accountInteractorProvider`. There is no field for the contract datastore, the SIM card repository or the service factory. The my plan and personal data injectors read dependencies by field name, so they have nothing to read. `preferenceStoreProvider` and `schedulerSource` are also raw, even though what they hold is known: `app.network.tracking.PreferenceStore` and `app.dispatch.SchedulerProvider`.

My plan is to add public fields under the names the injectors expect. `contractDatastoreProvider` stays raw. `profileRepository` is typed as `Provider<app.data.repository.SimCardRepository>` and `serviceFactory` as `Provider<app.data.repository.ServiceFactory>`. In the initialisation block I assign them from `coExLoginInteractorProvider`, `consentsInteractorProvider` and `contractInteractorProvider`, next to the existing `directDebitRepository` and `repositoryProvider` assignments. I also give `repositoryProvider` the type `repository.SubscriptionSourceContract`. A short comment above the new fields says which injector reads each one, because the source provider names don't obviously match what they're used for.

I could rename the existing fields or route everything through `repositoryProvider`, but the injectors depend on these exact names, so I add separate fields instead. The sibling component, `AppComponentImpl`, gets the same treatment, plus fields for the top-up and password reset injectors. Its injectors call the service factory field `serviceFactoryProvider` rather than `serviceFactory`, so I keep that name there. Typing the fields only works if each right-hand provider's generic type matches, so I still need to check that `consentsInteractorProvider` and `contractInteractorProvider` really produce those types. A test should inject the my plan and personal data screens and assert that each field is non-null and yields an instance of the declared type.